The SMS Retriever receiver for OTP autofill is registered through an unclear helper, `i.g`, with no explicit export flag. Newer Android versions require receivers registered at runtime to declare whether they are exported. Registration should declare this explicitly, so the Play Services broadcast keeps reaching the receiver and OTP autofill keeps working.

In the OTP setup, the handler creates an `androidx.appcompat.app.i0` receiver and stores it in `otpHandler.c`. It builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers the receiver on `otpHandler.a` through `i.g` from `androidx.core.app`. It is unclear what that helper does about export flags. The SMS_RETRIEVED broadcast comes from Google Play Services, another process, so the receiver has to be exported. Android 14 requires runtime registrations to state their export status.

I'll replace the call with `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_EXPORTED`. NOT_EXPORTED would block the Play Services broadcast. ContextCompat also handles older API levels. The same pattern occurs in the WhatsApp opt-in, OTP validation and mobile verification screens, so those need the same fix. Other `i.b` colour calls in the project should probably move to `ContextCompat.getColor` as well. A test should check that registration succeeds on API 34 and that an SMS_RETRIEVED broadcast still reaches the receiver.